When a consumer of the copy-progress stream disposes of its subscription (for example, the user cancels a copy or the screen goes away), the work keeps running. Both the subscription to the tree source and the per-list file iteration continue, so files may still be copied or deleted and resources stay held. Disposing the downstream should stop all of that work.

In `subscribe`, `FileTreeObservable` subscribes to `treeSource` and discards the returned `Disposable`. For each non-empty list it also starts an inner `Observable.create(FileIterationSubscriber(...))` whose subscription is dropped too. The emitter never learns about either one. When the downstream disposes, nothing reaches upstream: the tree source keeps producing lists, and each inner iteration keeps copying files. It can even run `DeleteSourceAction` and remove source files after the user has cancelled. `safeOnError` probably only guards emission on a disposed emitter. It does not stop the work.

I'll create a `CompositeDisposable`, register it with `emitter.setDisposable` before subscribing, and add both the outer tree subscription and every inner iteration subscription to it. Registering it first means a dispose that comes in during the subscription call still clears whatever is added later, because a disposed composite disposes new entries right away. A single `Disposable` would not be enough, since each non-empty list starts its own inner stream. Completed inner streams stay in the composite, which is an acceptable cost. A test should subscribe, dispose partway through, and assert that `treeSource` and the inner iteration are both disposed and that no further progress or source deletion happens.